Callers get the HTTP request proxy from the shared http object under many different method names: bind, create, a, with, getAssistant, api and getApi. That makes the code hard to read and search. Every caller should use one consistent, descriptive name, createProxy.

Right now MainFragment reaches the request interface with MangrovetreeApplication.instance.http.bind(this) before calling getSerchindustry and getIntexImageList. Other screens reach the same thing as create(this), a(this), with(this), getAssistant(this), api(this) or getApi(...). Since these all take the caller and return something on which API methods are invoked, they probably do the same job: they tie the caller to the request proxy so that replies reach its @InHttp-annotated handlers, such as @InHttp(302) here. I don't know whether the http class really declares all these names or only some of them, so I need to look at it before anything else.

I'm settling on createProxy, because it describes what the call returns, and I'll use it at every call site rather than keep several names. In this file that means both calls. NewMainFragment, the activities and ConnectService change the same way. The arguments and JSON payloads stay as they are. After that I should search for any leftover alias calls, make sure the http class exposes createProxy, and check that the project compiles. A useful test would confirm that a request made through createProxy still delivers its response to the matching @InHttp method on the calling object.